The printing routine for the signing sheet and labels has several problems. If the routine bails out partway after entering GPL mode, because of an unsupported printer, a failed draw call or an exception, the printer is left in GPL mode and later print jobs misbehave. A page is also started even when no signing sheet is requested. The affirmer name prints in an oversized font. The recipient address prints "null" for missing address parts. And a null context crashes the unsupported-printer path. The printer should always be returned to normal mode, and the output should look right.

Right now the function calls printer.jpl.intoGPL(1000) when isSrPrint is false. It leaves GPL mode only at the very end, through exitGPL(1000). But many draw calls are written as "if (!…) return false", and there is an early return when getJPLsupport() fails. Any of those exits, or a thrown exception, skips the exit. The printer stays in GPL mode and the next job starts from a bad state. That is the main fault I need to fix.

I could put an exitGPL call before every return false. There are dozens of them, though, and that would not cover exceptions. A better way is to wrap the whole body in try/finally and track whether the exit has already happened. I set a gplExited variable to isSrPrint at the start, so the SR path never exits a mode it never entered. Just before the normal exitGPL call I set it to true, so the finally block does not send the exit a second time. The normal path still returns false when exitGPL fails, so the result stays the same there. In the finally block I ignore the return value of the cleanup exit, because the call is already failing at that point.

page.start(0, 0, 576, 675, …) runs before the mHaveQianShou check. That means a page is started even when no signing sheet gets printed, and I think that empty page interferes with the labels that follow. I am moving the call inside the if (mHaveQianShou) block, so the page opens only when the sheet is actually drawn.

There are three smaller issues. The Toast uses context with no null check. If context is nullable, the call can crash when it is null, so I guard it. The affirmman text area is 32 high, but it uses the ASCII_24x48 / GB2312_48x48 fonts. I am switching it to ASCII_16x32 / GBK_32x32 so the text fits its box. The address concatenation calls .toString() on map lookups, which turns a missing key into the text "null". Using ?: "" drops missing parts instead.

To test this, I would mock the printer and check that intoGPL and exitGPL calls are balanced in several cases. One is an unsupported printer, where exitGPL should be called once. Another is a draw call returning false partway. Another is an exception thrown from a draw call. The last is a normal run, where exitGPL should still be called once and not twice. With isSrPrint true, exitGPL must never be called. I would also check that no page.start happens when haveQianShou is false, and that an address with missing keys contains no "null".